Two parts of sign-in need checking and fixing. First, pressing Done on the keyboard in the password field should sign in, just like the login button. It should do that only once the user agreement is ticked; until then, Done should start nothing and show no dialog. Second, an account that was refused, not just one still under review, needs a way to re-edit its details from the sign-in dialog. The authorization form should open already filled in with the saved hospital and the saved gender. Today the gender is not checked at all, and the refused case is not covered.

The login tests have one SMS path today. `accountUnderReviewReachesTheAuthorizationForm` switches to phone sign-in with `changeText`, enters 13800000002 and requests a code. It waits for the test server to record the code, types it in, ticks `protocolCheck` and taps `loginButton`. Then it confirms the alert dialog and expects an `AuthorizationActivity` whose `hospitalEdit` reads "City Hospital". Nothing covers the keyboard's Done action on `passwordEdit`. Nothing covers a refused account. Nothing checks the gender on the prefilled form.

I want to add a refused-account case, and it runs the same sequence with a different phone number. So I'll pull the sequence into a private helper, `reEditUnapproved(phone)`, which returns the form activity. I'll let `login.next()` infer `AuthorizationActivity` from the return type. Both tests then shrink to one call plus their assertions. Copying the ten-line flow would invite the two copies to drift apart.

For the refused case I'm using 13800000003 and expecting "East Hospital" with `femaleRadio` checked. The under-review account should come back with `maleRadio` checked. Those values have to match the fixtures in the test server, and I still need to confirm that number exists there as a refused account with those details. Checking `genderRadioGroup.checkedRadioButtonId` matters because a form could restore the hospital text and still leave the gender at its default. Having one male and one female account means a default value can't pass both tests by accident. The production side probably needs work too, so refused accounts get the re-edit dialog and the form restores gender. I'll look at the login and authorization code rather than assume either already happens.

For the keyboard, the new test fills `nameEdit` and `passwordEdit` and fires `IME_ACTION_DONE` on the password field before the agreement is ticked. The latest dialog may be null if nothing was ever shown, so I'll assert `isShowing == true` is false on a null-safe lookup. That passes both when no dialog exists and when an old one is closed. Then it ticks the agreement, fires Done again, and expects `HospitalChoiceActivity` to start for alice. That pins down that Done goes through the same sign-in path as the button, including the agreement gate. I also need to check that the password field's editor action listener is wired up in the activity.

The test needs the `EditorInfo`, `RadioGroup` and `assertFalse` imports. The other tests in this class keep their shape, and `toastText` is unchanged.